Several screens get their full-width modifier from an unclear static field, `androidx.compose.foundation.layout.c_2.a`, instead of the standard Compose call. A reader cannot tell that it means "fill the available width", and it ties the screens to an internal member. The screens should use the ordinary public fill-max-width API, with the layout left exactly as it is.

In this file, two places take `androidx.compose.foundation.layout.c_2.a` as a `FillElement`. One feeds a row that gets 10 of padding on top. The other is passed to the `f0.o7_2.b` text call for an action title, with 48 as the changed flags. From the comments, the field is probably a shared full-width element. I want `Modifier.fillMaxWidth()` instead, which with its default fraction should produce the same layout. That means importing `fillMaxWidth` and `Modifier` here. The same swap is needed wherever the field is used, including calls wrapped in `c_2.f(..., 56f/60f, Float.NaN)` in the other screens and helpers, so no caller keeps the unclear form.

I keep the local `FillElement` type annotations to make the change small. It still needs a look whether `fillMaxWidth()` type-checks against that annotation or the annotation has to widen to `Modifier`. The comment says 48 marks the modifier as static. A fresh call per composition is probably still equal across recompositions, but that also needs checking. A test should confirm that the title text and the padded row still span the parent's full width, with the same inner margin.